The Unity Ads video adapter has two problems. It can report an ad as loaded when only some other placement is ready. When one instance is invalidated, it also removes the global Unity Ads listener that a newer adapter instance registered. The fix is for loading to check the configured placement and for invalidation to leave another instance's listener in place.

In loadAd, the adapter calls UnityAds.isReady() with no argument. If the default placement is ready, it fires onBannerLoaded right away and skips onStartLoad. showAd, by contrast, checks placementId. So the adapter can claim a load is done and then fail to show, because the placement it actually shows is not ready. Passing placementId to isReady makes the load check and the show check agree. If the placement is not ready, the existing else branch handles it.

invalidateAd sets isDestroyed and then always calls UnityAds.setListener(null). The listener is global, so a stale adapter that is invalidated after a newer one registers wipes out the newer one's callbacks. I'll clear the listener only when UnityAds.getListener() returns this instance. I still need to confirm that getListener exists in the SDK version we use. Tests should cover two cases. First, with a different placement ready but not ours, loadAd does not report loaded. Second, invalidating an older instance keeps a newer instance's listener registered, while invalidating the current instance clears it.